Setting up the bundled book database is unreliable. The copy of the shipped database from the assets parts can come out incomplete. After createDatabase, the helper is not left working against the freshly copied file. The first migration of the old database also gives books new bid values, so anything keyed by bid ends up pointing at the wrong book once a row has been deleted. After a fresh copy, the helper should hold an open, migrated database with the bundled book in it. Migration should keep every book's bid.

In copyDatabaseFromAssets, each asset part is read with a single inputStream.read(buffer) into a buffer sized from available(). One read is not guaranteed to fill the buffer, so a part can be written short and the joined dt.data ends up corrupt. A DataInputStream's readFully fills the buffer or throws. I keep the surrounding try/catch as it is. The same short-read pattern exists in WelcomeActivity's book copy and gets the same fix there.

createDatabase calls getReadableDatabase only when the file does not exist yet, and then copies over it on every call. In that case the handle was opened before the copy, on a file that is then overwritten. When the file already exists, the database field is never set at all. The fix is to copy first and then open the copied path directly with OPEN_READWRITE. I could go through getWritableDatabase after the copy instead, but then the helper's own version check decides what runs on a file whose user_version I don't control. Opening it directly and calling onUpgrade(database, 2, 3) myself is explicit, and the copy is always in the old form anyway. onUpgrade creates tbl_message if it is missing and rebuilds tbl_book, so running it on a fresh copy is fine. openDatabase still calls onUpgrade while the "update" preference is not 1. Whether a second run on an already migrated file is harmless still needs a look.

The cause of the wrong bids is the rebuild itself. The INSERT … SELECT from __temp__tbl_book does not list bid, so the new table hands out fresh sequential values. If the old table has gaps from deleted rows, every later book shifts to a different bid, and links stored by bid then attach to the wrong book. Selecting rowid into bid keeps each book's identity, and the other new columns still stay NULL with serverType defaulting to 1. This probably matters more now that DownloadClickListener updates downloadStatus by oldBook.getbId(), which needs the stored bid to be stable.

Tests should pin down three things. First, the migration on a gap: build the old database from the 20 asset parts, insert two books, delete the first, run the first open through Dao.openDB with "update" set to 0, and assert the surviving book's bid equals its old rowid. Second, that createDatabase on a bare helper leaves a usable database where getBookByIdASever(100001, 1) finds the bundled book. Third, that a bundled book whose file cannot be written is not recorded as downloaded.